Several account and login rough edges need fixing. A brand-new player with no account who picks the account entry in the main menu is not taken to registration, which is where they need to go. The login request reads the client id from storage every time. On a fresh install there may be nothing stored, and the login then probably fails. The menu also rereads the stored server slot on every repaint just to show its name. The login id should always be available, the account entry should lead new players to registration, and the menu should show the slot just chosen.

Today, when a server slot is chosen, the screen copies the slot's URL, level and type into GameMidlet and writes the index to RMS under slotKey. When it paints the menu rows, it calls RMS.readInt(slotKey) each time to find the slot name, once for the no-account layout and once for the account layout. The login packet in ServerRequests writes RMS.readString(rmsKey) as the client id. If that read returns null, writeUTF probably throws, so a fresh store can break login. In the 1001 branch, only the guest-reset case is handled before the general path, so a player with no accountName and no pendingName falls through to the same handling as everyone else.

I want the client id loaded once, in the same place that already loads accountName and accountPassword. I'll read it from RMS with sessionIdKey, fall back to generateRandomDigits() when nothing is stored, and keep it in a public static sessionId for the run. ServerRequests then sends MainMenuScreen3.sessionId. I prefer this to adding a null check at the packet site, because the value then stays the same for every login in a session. One thing I still need to check is whether a generated id gets written back somewhere. If it doesn't, a fresh install would get a new id on every start.

For the slot name, I'll set currentSlot when a slot is chosen and paint from it instead of hitting RMS every frame. The edge case is startup: currentSlot has to start out equal to the stored slot, or the label will be wrong until the player picks again. I need to look at how currentSlot is initialised. For 1001, I'll add a branch after the guest confirm: when both accountName and pendingName are empty, call GameScreen.titleScene.enterEditMode(true) so the account screen opens on registration, then return. The guest check keeps its own return ahead of it, so that path behaves as before.

Alongside this, the AccountSync connect dialog gets its left button's actionId set to retryEvent, so pressing it runs the check again rather than only accepting. A test should cover four things. First, a login on an empty store sends a non-null id, and repeated logins in one run send the same id. Second, after switching slots, the menu label matches the chosen slot. Third, 1001 with no account opens registration. Fourth, the guest-with-account case still shows the reset confirm.